While the worker-type list loads on the stop-worker-type screen, the user sees no loading indicator, and a successful response switches to the wrong state view. Every request, retries included, should show a loading state, and success should reveal the normal content.

Right now loadWorkerTypes calls stateLayout.showContent() before HouseApi.getWorkerTypes is sent and stateLayout.showExtraView() in onSuccess. The calls are off by one step. The request starts from the content state, so nothing tells the user a load is running. On success the helper goes to the extra view instead of the content. Since onRetry re-enters loadWorkerTypes, a retry after a failure also skips the loading state. The fix is to call showLoading before the request and showContent in onSuccess. The failure path through showErrorDetail stays as it is, and the comment that names the success state needs the same update.

The same wrong pair of calls appears in many screens that use this state helper. I'm correcting each of them rather than changing what the helper methods mean, because other callers may depend on showExtraView. Screens that take a load type or page argument should show loading only for the first load (type or page 1), so pull-to-refresh isn't covered by a full-screen loader. A test should check that showLoading runs on the first call and on retry, and that showContent follows success.